The text scanner activity leaves lint and compiler noise that makes real warnings hard to spot. The camera provider future is handled as a raw ListenableFuture, so every read of the provider goes through an explicit cast to ProcessCameraProvider and triggers unchecked/raw-type warnings. The torch toggle also flips its flag in a convoluted way. I want this activity cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour: same preview, same analysis binding and unbinding, same torch toggling. Similar cleanup is happening in the other camera activities.

Right now startCamera stores the result of ProcessCameraProvider.getInstance(this) in a raw ListenableFuture. onCameraProviderReady takes that raw type and casts the value from get() to ProcessCameraProvider. Two other places call getInstance(...).get() directly and cast as well: one rebinds imageAnalysis to the back camera after a failed recognition, and the other unbinds imageAnalysis before taking the picture. The torch click handler computes the new state as the negation of (true == torchOn).

All of this works, but the raw type throws away the type information that getInstance already carries. That is what forces the casts and the raw-type warnings. Typing the local variable and the method parameter as ListenableFuture<ProcessCameraProvider> lets get() return the provider directly, so each cast goes away. At the two direct getInstance(...).get() call sites, the inferred type is already ProcessCameraProvider, so those casts are simply redundant and I can drop them. I'm keeping the existing exception handling as it is. onCameraProviderReady still catches ExecutionException and InterruptedException and ignores them, and the unbind path still catches Exception. The generic parameter changes nothing at runtime. For the torch, !torchOn is equivalent to !(true == torchOn), so I rewrite it that way. The following `true == torchOn` check can stay, because it is equivalent and I don't need to touch it.

I could instead add a @SuppressWarnings annotation to hide the warnings. That keeps the casts and only masks the problem, while proper generics remove the cause. The lambda passed to addListener captures cameraProviderFuture. With the typed local it stays effectively final, so that still compiles.

The other camera activities are getting matching tidy-ups: redundant findViewById casts, passing `this` in place of the qualified outer reference, and removing needless float casts. None of these depend on this file. There is nothing new to test beyond what exists. A check worth keeping in mind is that the preview still binds on the main executor once the provider is ready, and that pressing the torch button still alternates between the on and off states.